The default crypto provider lists more signature algorithms than it should. Besides the asymmetric ones, it offers "signature.DSA_SHA" and three MACs: HMAC_MD5, DES_MAC8_ISO9797_M2 and AES_MAC_128_NOPAD. The MACs work by reading the raw bytes of a secret key and computing the MAC in software. The wanted outcome is a narrower, consistent signature offering: only RSA_SHA_PKCS1 and ECDSA_SHA, where a private key signs and a public key verifies. Callers should no longer be able to get the removed names from this provider, and its tests and documentation should describe only what remains.

Right now DefaultCryptoProvider pairs six signature names with six JDK names. JCASignature handles two kinds of work. If the JDK name contains "with", init builds a java.security.Signature and checks that the key fits the mode: a PrivateKey for MODE_SIGN, a PublicKey for MODE_VERIFY, and anything else gets ILLEGAL_VALUE. Otherwise it treats the algorithm as a MAC. It requires a SecretKey whose getEncoded is non-null, keeps those bytes in macKey, and later computes HMAC or a CBC last block, verifying by computing the MAC again. Two behaviours share one class, tied together by the engine/macKey null checks in sign and verify.

I'm going to narrow the provider rather than keep the MAC branch behind a flag. The tables shrink to RSA_SHA_PKCS1 → SHA1withRSA and ECDSA_SHA → SHA1withECDSA, which also drops DSA_SHA. With only asymmetric names left, the "with" test is pointless. init always builds the JDK engine, macKey goes away, and the Mac, SecretKey, SecretKeySpec and Arrays imports go with it. sign and verify work only through engine, with INVALID_INIT when it is null or the mode is wrong. The class comment and constructor javadoc should name only the two remaining JDK algorithms. I'm also rewording the Signature base class docs so init talks about a private key for signing and a public key for checking. The ILLEGAL_USE note on sign stays as a general contract.

Edge cases: an unknown or mismatched key still ends in ILLEGAL_VALUE, as does a GeneralSecurityException from the JDK. Someone asking for "signature.HMAC_MD5" now gets whatever getAlgorithmImpl does for an unlisted name. I still need to check that and any other callers of the removed names.

In SecurityApiTest, the HMAC and AES-MAC part of signaturesSignWithOneKeyAndVerifyWithItsMate goes away. So does the SecretCardKey helper, which means the JCAKeyHolder import is no longer used. The test should still show that a signature made with one key verifies with its mate and fails with another key pair.